In the section summary adapter, the value shown on each row's progress bar and in its text is held in a variable called `marks`. It actually holds a percentage of the section maximum, not a mark count. The name should say what the value is, so readers do not mistake it for raw marks. What users see must stay exactly the same.

In `onBindViewHolder` of `SummaryAdapter`, a local named `marks` starts at 0. When `getTotalMarksObtain()` is above zero, it becomes that score times 100 divided by `getTotalSectionMark()`. The code then passes it to `setProgress` as a float and formats it with `Locale.ENGLISH` as "%.2f%s" with a "%" argument for `setProgressText`. Because `maxMarks` sits right next to it, the name `marks` suggests an obtained-mark count, while the value is really a percentage. Renaming it to `percentage` fixes that. I am only renaming, not restructuring, so the zero-or-negative guard, the division and the formatting all stay as they are.

Edge cases stay the same. A zero or negative score still shows 0.00%. A positive score with a maximum of 0 still gives infinity, as the existing comment says, and I am not changing that behaviour here. A test should pin down that 15 of 60 marks still renders as 25.00% with progress 25, and that a score of zero gives 0.00%. The variable is local, so no other code refers to it.